Today a shader effect builds fresh GL programs every time its sources change. On a watch face, leaving and re-entering ambient mode swaps the hand effect's sources and back, so a new program is compiled and linked for sources that were already built. The scene should build each program only once and reuse it whenever the same sources come back.

At present KMGE_ShaderEffect.build() checks mChanged and then calls program() once for the atlas Bundle and once for the non-atlas Bundle. Each call constructs a new Shader from the Bundle's "vertexShader" and "fragmentShader" strings, or returns null when the Bundle is missing. The effect keeps no record of programs it has built. When the watch face goes ambient and then back to day, the sources point to the same Bundle again, yet a second program is compiled. That wastes GL work on every toggle, and the old programs are probably left lying around.

I'll give build() a map from Bundle to Shader that is owned by the scene. KMGE_Scene keeps a HashMap, and setShaders() passes it to each effect. Keeping the cache on the scene rather than on each effect means two effects that share a Bundle also share one program. Lookup uses Bundle identity, because Bundle does not override equals, and that fits, since the sources are held as fixed Bundle objects. A null Bundle still yields null and is never stored in the map. The service test should check that after an ambient round trip, mProgramWithoutAtlas for the default hands is the same instance as before.